The Handler subclasses in the notes UI use awkward parameter names: paramMessage, paramAddNoteListener, and constructor parameters capitalised like their own types. Some also build strings through needless StringBuilder wrappers. Rename these to short, conventional names and simplify the wrappers without changing behaviour, so the handlers are easier to read and maintain.

In NoteListUpdateHandler the constructor takes a parameter named NotesRefreshHandler, the same as its type. That shadows the class name and reads confusingly. handleMessage takes paramMessage. The body shows the reply list only when what is 1 and noteData's replies are non-empty, and that logic needs no change. I'm renaming the constructor parameter to handler and the message to msg. A rename keeps every reference to owner, owner.notes and the what check the same, so behaviour is unchanged.

The sibling handlers get the same treatment for consistency: msg everywhere, listener for the listener constructors, and list or lastId in place of localList and str. Where a value is wrapped as new StringBuilder(x).toString(), I'm replacing that with x itself or String.valueOf, which gives the same string. Since nothing observable changes, existing tests should still pass. At most a check can confirm that visibility still follows msg.what == 1 together with a non-empty reply list.